The add-sub-device screens (shake sensor, security remote, IR sound alarm, manipulator, water leak) no longer build. Their scan requests go through `thinkerHandle` on `GlobalData.soLib`, and their failure messages use `ToastUtils.show`. Neither fits the current native-library wrapper and toast utility. The screens need to compile again and keep their behaviour: start the slave scan, cancel it, and show the device-full, device-repeat and add-fail messages.

On this screen, pressing scan calls `thinkerScanSlaveReq` through `GlobalData.soLib.thinkerHandle`. The arguments are the current home id, the `addSlaveHost` device id, the room id, `false`, and byte 0. Cancelling the loading dialog removes `dismissTask` and sends the same request with byte 5. The receiver maps `thinkerSubSetFull`, `thinkerSubSetRepeat` and `homeMemberSetFail` to `ToastUtils.show` with the matching string resources. The scan request now belongs on the `slaveHandle` object, and the toast helper is `showToast`. So I switch the receiver object and the toast method name. Arguments, byte values, the 6000 ms dismiss timeout and the broadcast handling all stay as they are. I don't wrap the old names in an adapter, because the same mechanical rename is needed in every sibling activity and a shim would just keep the stale API alive.

The sibling activities need the same edits. Some of them also reference `com.wx.wheelview.R.id.title`, which should be the app's own `R`. The water-leak screen also needs a proper `initView` override, called from the broadcast setup. I should check that `slaveHandle.thinkerScanSlaveReq` really keeps the (home, device, room, boolean, byte) signature. I should also check that `showToast` accepts a context plus a string resource id. A quick test should confirm that both the scan and the cancel path still send bytes 0 and 5.